When the serial port fails on every read of a reply, for example because the device is unplugged in the middle of a command such as setting the PIN, the send never finishes. The retry loop keeps trying forever and the app stays stuck "sending". A failing read should count as an attempt, so the attempt limit is reached and the send ends. Afterwards the command queue should be empty and the app should no longer be marked as sending.

In ClasseComunicacao the reply-reading loop is a do/while wrapped around a try. An exception inside is printed and the loop continues. The attempt counter intCont only goes up near the end of a pass, after the reply checks. A read that throws skips that increment, so with a port that always throws, intCont never gets close to getNumTentativasLimite() and the loop never exits. The send flag stays up and the queue keeps its commands.

The smallest fix is to move intCont++ to just after the early-break check (intCont > 1 with no reply received), so it runs before each read. That way a pass that throws still counts. I prefer this to adding a second increment in the catch, because it keeps one counting point and leaves the counter value that later goes to setDelaySerial in the same pass unchanged. I also update the comment above the loop to say this. Two related paths need the same care. The outer catch in this class should clear flaEnviando along with the queue. The SwingWorker's doInBackground should stop swallowing exceptions silently: it should end the send, clear the queue, set operation 999 and show the failure message, the same way a failed command does.

For the test, I subclass ClasseSerial so that getStringBufferRetorno always throws, and give it an observer, probably because the read path notifies one. I set the attempt limit to 10, queue the PIN command and call setClasseSerialBypass directly. The real port is restored in a finally block. A timeout guards against the old endless loop. The test then checks that the command queue is empty and that isFlaEnviando is false.